Pinch-zooming and rotating a sticker with two fingers pivots around the wrong point. It pulls toward the top-left corner instead of staying between the fingers. The sticker touch listener also no longer compiles against the reworked sticker view. Two-finger gestures should anchor at the true midpoint between the fingers.

When the second finger goes down, StickerTouchListener records oldDist and snapshots the matrix into savedMatrix. It then sets midPoint to the sum of the two x coordinates and the sum of the two y coordinates, each divided by 4. That yields half the real midpoint. Scaling and rotating around that point drifts the sticker toward the origin, and the drift grows the farther the fingers are from the top-left. The fix is to divide by 2, so the pivot is the real average of the two pointers. The pivot should also match the view's own midPoint handling, which probably already uses the true midpoint.

The reworked StickerView names its selection field selectedSticker, so the listener has to clear that field on a new touch instead of `selection`. Other listener code that touches the view's fields still needs a look. A test should put two pointers at known positions and check that midPoint is their average. It should also check that a pinch leaves the point between the fingers fixed in the sticker's mapped coordinates.